When loading intelligent sub data fails with anything other than a PanException, the callback is never told, so the caller can be left waiting. Every failure should reach the callback's error path, and be logged, so the UI can react.

Right now the onFailure branch in loadIntelligentSubData casts the throwable to PanException. Only when that cast succeeds does it log through TraceUtil.error and call callback?.onException with the exception's code and message. Any other throwable, such as a plain runtime error or an IO failure, falls through silently. The caller gets neither onSuccess nor onException, so any loading state it shows probably never clears.

I want to keep the PanException path exactly as it is and add an else branch for everything else. That branch logs and reports a fallback code of "-1" with the throwable's own message. I'm choosing a fixed code rather than wrapping the throwable in a new PanException so the existing exception type stays untouched. Callers probably need a look to check they handle "-1" sensibly. The message may be null, which onException has to accept. A test should feed a non-Pan failure and assert that onException receives "-1" and the message. It should also assert that a PanException still passes its own code through.